The left-menu tests split one flow into two: the menu rebuild after a registration event and the case where an owned permission hides the special crypto row. The second case never checks that the analysis row comes back once the server stops forcing that permission. The purchase-page test also breaks whenever its description copy changes. I want one scenario covering all three rules, and a purchase check that ignores wording.

Right now `registrationEventRebuildsRowsByFlagAndForcedPermission` sends a payload that turns off `upgrade_special_show` and sets `force_has_permission` for analysis. It then asserts that `pay_crypto_sig_special` and `pay_ana` are hidden and `pay_crypto_sig` is shown. A separate `permissionHidesTheSpecialRow` gives the user the CRYPTO_SIGNAL permission through `PremiumMemberSP`, sends an empty payload and checks only that the special row is hidden. Since the second step is really a follow-on server update, I'll fold it into the first test as one sequence. That also lets me assert `pay_ana` is shown again when the next payload drops the forced flag, so the rebuild is checked in both directions rather than from a fresh state each time.

In the purchase-page test I'll drop the assertion that `page_text` contains "Real time crypto signals". The useful checks are the product count of 2, the failed-purchase toast and the permission still being unset. The copy probably changes with the reworked option and crypto screens elsewhere, and that is not a menu concern. The renamed test should pin the order: the flag and forced permission first, then the owned permission with no forced flag.